When a user types a supplier name that has no customer record into a new purchase order, the order is saved with the typed text as its customer instead of a real customer id. The supplier should be recorded as a proper supplier, and the order should point to it.

Today PurchaseOrderDetails reads the combo text and looks it up with CustomerTableModel.getCustomerId. If the lookup returns nothing, the CUSTOMER column of the order header gets the raw name as a fallback. That leaves OrdHeader holding a string that matches no OrdCustomer row, so joins and later lookups by id fail for such orders. The comment I'm adding notes that the other purchase-order path, thePurchaseOrder, creates the missing customer, so I follow that behaviour here rather than keeping the name fallback. When the id is empty I call CustomerDetails.createNewCustomer(supplier, false) and always store the resulting id.

I still need to check what createNewCustomer does with a null or blank name, because the combo can return null. The test should create a purchase for an unknown name such as "Cedar Supply". It should check that an OrdCustomer row exists with CUSTOMER_TYPE "Supplier", which is probably what the false argument selects. It should also check that the order header's CUSTOMER equals that row's CUSTOMER_ID.